The database helper's upgrade callback takes its two version numbers as parameters named `i` and `i1`. From those names a reader cannot tell which is the old schema version and which is the new one. Make the signature say plainly what each value means, without changing behaviour.

Inside `DatabaseManager`'s helper, `onUpgrade` receives the database and two ints named `i` and `i1`. The body never reads either of them. It runs the same `CREATE TABLE IF NOT EXISTS unique_photo_item` statement as `onCreate`, and the comment beside it explains that this leaves an existing table untouched. Anyone who later writes real migration steps will need to branch on these versions. With the current names it is easy to swap the two or to guess their order. Renaming them to `oldVersion` and `newVersion` matches what the framework passes and documents the order at the point of use.

This is a rename only. The parameter types and order stay the same, the `final` override stays, and the SQL stays as it is. Parameter names are not part of the override signature, so nothing else has to change and no callers are affected. There is no behaviour to test. The existing upgrade path should keep running the same statement.